The insight request sends the wrong tags. For the day it describes, it lists every tag state for feelings, eat, entertainment, exercise and symptoms, whether or not the user picked it. Default tags may not come through under their readable names. A day with a mood but no picked tags can crash while the string is built. A response that parses to nothing, or a failed request, can also take the app down. The request should carry only the tags the user actually selected, by their display names, and these edge cases should fail quietly instead of crashing.

Right now getTagsString calls buildDailyTags for each of the five categories and appends getTagStr() plus a comma for every ZenneVikState it returns. Each state carries an isSelected() flag, and I expect buildDailyTags returns selected and unselected tags alike, since isSelected() exists. So the prompt to Dify gets the whole tag catalogue rather than the user's day. joinTagNames has the same gap: it resolves names but never checks selection.

The second problem is naming. joinTagNames already shows how a default tag's name is resolved: if getSourceArrayIndex() is zero or more, the name comes from ZenneVikDetailActivity.getTagsForType(context, tagType, value) at that index, and otherwise from getTagStr(). getTagsString skips that step and uses getTagStr() every time, so default tags are probably not sent under the labels the user sees. I'll pull that lookup into a small helper, tagName, that returns a String using String.valueOf. In getTagsString I'll append only when isSelected() is true, using tagName with the matching ZenneVikType and mood value. In joinTagNames I'll skip unselected entries at the top of the loop. I'm keeping the five per-category loops rather than folding them into joinTagNames, because the trailing-comma handling differs and I want to keep the edit narrow.

Filtering creates an edge case the old code mostly avoided. The final step takes a substring from zero to length minus one to drop the trailing comma. With a mood value but nothing selected, the builder is empty, and that call would throw. I'll return an empty string when the builder is empty. Null stays reserved, as the Javadoc says, for "no record or no mood value". I'll also update the Javadoc's first sentence to say it joins the selected tags.

Response handling has two crash paths. Gson's fromJson can return null for empty or blank text, and then insightResp.toString() in the debug log throws before the title/suggest check runs. I'll concatenate the object directly so a null just logs "null", and add insightResp != null to the existing guard. Nothing is stored or signalled in that case, which matches the comment on the guard. Separately, requestInsight subscribes with only a success consumer. In RxJava a missing error consumer means a network or parse failure goes to the global error handler, which usually crashes the app. I'll add a throwable consumer that logs through AppLogger.info and does nothing else. A failed insight shouldn't surface anything to the user.

I still need to check the other callers of joinTagNames. Anywhere that relied on it listing unselected tags would change behaviour, though I doubt anyone wants that. I should also confirm how getCondition builds the tags input, so I know which of the two paths the prompt actually uses.

The test should pin down the user-visible contract end to end. I'll insert a ZenneVikEntity dated yesterday via DateUtils2.addDays, with a mood of 3 and selected default eat tags "[1]". Then I'll build InsightConditionDify against the Robolectric application, parse getCondition() as JSON, and assert that inputs.tags is exactly "Caffeine". That single value checks several things at once: only the selected tag appears, it is resolved through the string array rather than getTagStr, and no stray commas or other categories leak in. It would be worth also covering a day with a mood but no selections, to confirm the empty-string path doesn't throw.